The Robolectric test driver is meant to run the login journeys: mobile plus SMS code, WeChat login, binding a mobile after a first WeChat login, and the role screen that follows. Two things are missing. There is no easy way to fill in the login form, and there is no way to act as WeChat answering a login request. Also, what one test's app stores (login, role, seen version) is still there in the next test. Each test should start clean, and the login journeys should be short to write.

The driver's constructor starts the fake server and grants permissions, but it does not reset app storage. The app keeps the user id, mobile, role and similar values in Paper. Paper holds its book in a static map bound to the first test's files folder, so a new Robolectric application does not clear it. A later test could then find a logged-in user left by an earlier one, and checks like "user_id is null after a denied WeChat login" would be unreliable. Deleting files on disk would probably miss the static cache. The simplest fix is to call `Paper.book().destroy()` in the constructor, right after `server()`, so every `AppDriver` starts with an empty book.

Several tests repeat the same login steps, so I'll put them in one helper, `fillLogin(mobile)`. It types the mobile and waits for 获取验证码 to become enabled, then taps it. It waits until the server has a code for that mobile, types the code in, and ticks the agreement checkbox. It does not press 登录. The tests press it themselves so they can first check the toast or the agreement gating. It also leaves the correct code in the field, so a test for a wrong code can overwrite it.

WeChat is not installed under Robolectric. I'll send the reply through the SDK's own `MMessageActV2` channel rather than starting `WXEntryActivity` with a hand-built intent, so the app's real `handleIntent` path is what gets exercised. The helper builds a `SendAuth.Resp` with the given errCode and code and sets state and transaction to "ztc_wx_login". It adds the token key and addresses it with `BuildConfig.WECHAT_APP_ID`, then calls `step()`. I still need to check that the state and transaction match what `WXEntryActivity` expects. The tests should cover these cases: a new account goes to bind a mobile, a denied reply sends no request, and a bound account reaches the role screen.